The toolbar base activity in the common library refers to view IDs in its ButterKnife bindings in a form a library module does not accept. The back, right-hand and title views should bind inside the library, so screens built on it, such as the privacy and agreement pages, work.

Right now WrapperBaseActivity binds mIvBack, mIvRight, mTvRight, mTvTitle and mToolBar with @BindView(R.id.…). In a library module the generated R fields are not final, so they are not constant expressions, and annotation arguments must be constants. That is probably why these bindings fail in the common library. ButterKnife's answer for libraries is R2, whose generated fields are final copies of the IDs. So I'll import com.prilania.commonlibrary.R2 and point each binding at R2.id. The R import stays, since the class may still use R elsewhere. I could drop the annotations and call findViewById in onCreate. But the class is already built around ButterKnife, and changing only the ID source keeps it consistent with that.

The library's build file still needs a look to confirm the ButterKnife Gradle plugin is applied, because R2 is only generated with it. Subclasses such as UserPrivacyOrAgreementActivity depend on these fields through initToolBar. A test should start the privacy and agreement pages, confirm the toolbar views are non-null, and check that the title text matches what initToolBar sets.